The mobile address-book fragment loads local contacts by passing bare numbers to the data center: 0 to pick the local address-book instance and 200 as the search argument. Nobody can tell what these values mean or keep them in step with the data center's own definitions. The call should say what it asks for by name and behave exactly as it does today.

In getPageData I fetch an instance from DataCenterManager twice, first to init it with the application context and then to call searchContact. Both times I pass the literal 0 as the instance selector, and I pass 200 to searchContact. The meaning of each literal lives only in DataCenterManager, so a reader here has to guess. If the manager ever renumbers its types, this call would quietly pick the wrong source. I plan to refer to named values on DataCenterManager: LOCAL_ADDR_TYPE for the selector and SEARCH_SELECTED_DATA for the search argument.

I still need to check that those names exist there. I also need to confirm they equal 0 and 200, because anything else changes which contacts load. I'm not adding a local constant in this fragment, since that would copy the meaning instead of tying it to its owner. The section-building logic that follows stays as it is. There is no new behaviour to test, but a check that the list matches what it was before, section indexes included, would catch a wrong mapping.